Several methods in CloudDeviceManager have names that say the opposite of what they do. registerListener deletes the cloud user, unregisterListener starts it, registerStateListener stops it, and getTimestamp returns the service's native handle. Callers have to read comments to know the real behaviour, and that makes misuse likely. Each method's name should state what it actually does.

Each of these methods in CloudDeviceManager is a thin wrapper. Behind an isReleased guard, registerListener calls cloudService.deleteUser, unregisterListener calls startUser, and registerStateListener calls stopUser. getTimestamp just returns cloudService.getNativeHandle(). The only thing keeping these straight is the "despite the method name" comments. I'll rename them to deleteUser, startUser, stopUser and getNativeHandle to match the service calls, and drop those comments since the names now carry the meaning. The method bodies stay as they are, including the isReleased checks.

I could add new methods and deprecate the old ones, but these are internal wrappers, so I'll rename them and update every caller in the same pass. uSDKDeviceManager uses registerListener in two places and registerStateListener once, in the two-stage stop sequence, and its comment describing that sequence needs rewording to the new names. Other callers, for example any use of getTimestamp or unregisterListener, still need a search. A test should confirm that each renamed method forwards to the matching cloudService call, and that deleteUser, startUser and stopUser do nothing once the manager is released.